The double-thumb seek bar behaves badly in three ways. Its thumb positions are computed only on the first measure, so after the view is resized they no longer fit the track. Tapping in the zone beside a thumb jumps that thumb to the wrong place, shifted away from the finger. During a slow drag the thumb falls behind the finger, because each move event loses a fraction of a pixel. I want positions to follow width changes, taps to land under the finger, and drags to track the finger exactly. This matters because the bar sets user-visible range values.

Today `initPositions` returns early once `initialized` is set, so the thumb positions come from the first measure only and nothing re-derives them when the width changes. `trackWidth` appears to be the measured width minus `thumbWidth`. I can use that to spot a resize cheaply: compare `getMeasuredWidth() - thumbWidth` against the stored `trackWidth`, and skip only when it still matches. A pure mode change with the same width should still leave the positions alone, and the field comment needs to say this now. I still need to check that the code after the guard refreshes `trackWidth` itself. If it does not, the guard would fire on every measure.

For a tap in a slide zone (`pressedThumb` 3 or 4), the thumb position comes straight from `event.getX()`. But the thumb positions seem to be relative to the track's start. The `left` offset already used elsewhere in `onTouchEvent` is probably that start. So the raw view x puts the thumb `left` pixels too far right. I'll subtract `left` before passing the value to `clampLeftThumb` and `clampRightThumb`. The clamps should still hold the result inside the track's bounds, but I'll confirm that.

On `ACTION_MOVE` the code does `leftThumbPosition += touchDeltaX`. That compound assignment truncates the float sum to an int, and then `touchX` is set to the new event x. Any sub-pixel movement is thrown away each event, so a slow drag can leave the thumb well behind the finger, or stuck. Keeping a separate float accumulator would work, but `touchX` is already the reference point. I can apply only the whole-pixel part of the delta to the thumb and move `touchX` forward by that same whole amount. The leftover fraction then stays in `touchX` and is counted by the next event. For this to work, the shared `touchX = event.getX()` at the end must skip move events and still run for down, up and cancel, so each new gesture starts from the real touch point. Truncation goes toward zero, so leftward drags carry their remainder the same way.

Tests should cover three things. First, many small move deltas, such as 0.4 pixels each, add up to the right total displacement. Second, a slide-zone tap places the thumb at touch x minus `left`. Third, remeasuring at a new width recomputes positions, while remeasuring at the same width keeps a dragged thumb where it is.